Opening the video explorer on a folder such as /sdcard/sd also lists videos from sibling folders whose names start the same, such as /sdcard/sd1. Clearing a folder's cached rows also wipes those sibling folders' rows. Listing and deleting should cover only files under the chosen folder.

Right now `selectMedia` and `delectMedia` in `DatabaseManager` build their LIKE pattern as `dirpath + "%"`. That is a raw string-prefix match, so "/x/sd" also matches "/x/sd1/b.mp4". The MediaStore query in `VideoListViewAdapter.getVideoInfo` uses the same `mStoragePath + "%"` pattern, so it leaks the same way. The fix I plan is to match on `dirpath + "/%"`. That anchors the match at a path separator, so only entries inside the directory, or deeper below it, qualify. Both database methods and the adapter query have to change together, and their doc comments should say "files under dirpath" rather than "path prefix". Dropping the recursive part of the match would go further than the bug calls for.

One edge case: a `dirpath` that already ends in "/" would become "//%" and match nothing. Callers probably pass paths without a trailing slash, but I should confirm that. Underscores in folder names still act as LIKE wildcards; this change does not touch that. The test sets up "sd1" next to the root folder. It should check that only the root's video is listed, that `delectMedia` on the root leaves the other folder's row in place, and that a MediaStore row for the other folder does not show up either.